In the student personal information screen, the result handler compares request codes against the bare numbers 188 and 909. Those numbers only mean something if you know the picture selector's internals. The check should use the library's own named request codes, so it stays readable and matches what the selector actually sends back.

Right now `onActivityResult` in StudentPersonalInformationActivity first checks for `RESULT_OK`. It then treats `requestCode == 188 || requestCode == 909` as a result from the album or the camera, and reads the selection through `PictureSelector.obtainMultipleResult`. Only a comment links those numbers to the picture selector. If the library ever changes its codes, this check quietly stops matching and the avatar update never happens. The principal's screen has the same hardcoded pair, and the teacher input screen uses raw 1001–1004, so I'm cleaning these up together.

Rather than define my own constants, I'll import `PictureConfig` and compare against `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`. Those are the codes the library uses when it starts the picker, so the check follows them. I assume they equal 188 and 909, which would leave behaviour unchanged, but I still need to confirm that in the library version we use. The rest of the branch stays as it is. A test should check that album and camera results with `RESULT_OK` still reach the list handling, and that other codes are ignored.